The callback that handles the Instagram link response keeps the chosen video link in a variable named only `str`. That hides what it holds and makes the HD-versus-SD choice harder to follow. I want it named for what it is, with behaviour unchanged.

Right now the callback reads `getLinks().getHdUrl()` from the response body into `str`. If that value is non-null, it reads `links.getHdUrl()` again into the same variable. Otherwise it takes `links.getSdUrl()`. The result goes to `openInstaPlayer` on the fragment held by `instaCallback`. The problem is only readability: `str` says nothing about its contents. Naming it `url` makes the fallback obvious at a glance. This matches the other listeners, which are getting similar descriptive names, for example `hdSize`, and named constants instead of bare numbers.

I keep this a pure rename. The second HD read is redundant, and I could restructure the branch. But the goal is clearer wording, not changed logic, so the flow stays exactly as it is. The existing comments still hold. The body must be non-null, or `getLinks()` throws. If the SD link is also null, null still reaches `openInstaPlayer`. A test should confirm three things: HD is passed when present, SD is passed when HD is null, and null is passed when both are missing.